The HTTP request task in the logging library is hard to read. It uses a bare 405 status code and an unclear parameter name, arg0. The preferences helper also passes a bare 0 as the mode. Replace these magic numbers and vague names with self-describing ones so the intent is obvious to future maintainers. Runtime behavior must not change.

In HttpRequestAsyncTask.doInBackground, the varargs parameter is named arg0 and is indexed for the URL and the User-Agent. In debug mode the response status is compared against the literal 405 to decide between Log.e and Log.d. A reader has to know that 405 means Method Not Allowed. I will rename the parameter to params, which is the usual AsyncTask convention. I will also compare against HttpStatus.SC_METHOD_NOT_ALLOWED from the Apache HTTP package the class already uses, which needs one import. This keeps the same value, so the branch works exactly as before. The existing comment about needing exactly two arguments stays accurate, because indexing is unchanged.

PrefHelper does the same kind of thing: it calls getSharedPreferences with a bare 0. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. Since none of this changes behavior, there is nothing new for a test to check. The most I would want is to confirm that the 405 response still goes through the error log in debug mode.